Two problems in the group data access code need fixing. First, registering a group for an object reference whose type is not party, account or transaction does not fail up front; the type is quietly left unmapped and the work carries on, so the caller never gets a clear input error. It should be rejected as a missing or invalid object type argument. Second, the paged group query relies on an implicit row number of the outer result, which does not reliably follow the inner query's ordering. Pages can come back wrong or fail to run. Each page should hold exactly the rows at its positions in the inner query's order.

In the registration path, objectType is mapped to a Group.ObjectGroupReference through three branches: PARTY, ACCOUNT and TRANSACTION. Any other type leaves groupRef null, and the existing comment admits this. The code then goes on to check for duplicate rows in the per-type table, so a null reference probably either blows up later with an unhelpful error or acts on the wrong table. I want to fail right after the mapping by throwing DAOInputException with CFReason.MISSING_ARG and "objectType" as the argument. That matches how the DAO already reports bad input, and testing groupRef for null after the if/else chain, rather than adding an else, keeps the mapping readable. I also need to update the comment to say other types are rejected.

The paging query wraps the inner select, which ends with FETCH FIRST topLimit ROWS ONLY, in SELECT X.* ... WHERE ROWNUM BETWEEN skip+1 AND topLimit. The FETCH FIRST syntax suggests DB2. There, ROWNUM in the outer WHERE is not tied to the inner query's sort order, and depending on configuration it may not be available at all. So instead I number the rows explicitly with ROWNUMBER() OVER(ORDER BY ORDER OF X) inside one more wrapper, alias that column PAGE_ROWNUM, and filter on it in an outer query Y. ORDER OF X makes the numbering follow the order the inner query returns rows in, which is probably set by whereClauseSuffix. I keep the FETCH FIRST limit so the database doesn't number every matching row. Binding stays the same because the parameter placeholders are only in the inner text.

One side effect is that Y.* now includes an extra PAGE_ROWNUM column. I need to check whether the result mapping reads columns by name, which would be fine, or by position or count, which could break. Tests should cover three things. An unsupported object type must raise the MISSING_ARG input error. Page two of an ordered query must return exactly rows skip+1 through topLimit in the inner order. Skip of zero must return the first page.